Dialogs from the Cupertino dialog builder are force-dismissed whenever their root layout's window detaches, even while the host activity is still alive. They should only be torn down this way when the activity is destroyed, so normal dialog flows, such as the update prompt and the rate prompt, behave as expected.

Right now `onAfterCreate` adds an `OnWindowAttachListener` to the root layout, and `onWindowDetached` calls `mDialog?.dismiss()` every time. The goal was to stop a dialog from outliving its window when the activity goes away. But the window also detaches in other cases. A dismissal already in progress detaches it, and so, probably, can other window changes while the activity keeps running. Calling dismiss again from inside that detach is at best redundant and probably interferes with dialogs that are dismissed or kept around on purpose.

I'll gate the call on the host. If `baseContext` is an `Activity`, dismiss only when `isDestroyed` is true. If it isn't an Activity (the cast gives null), keep the old unconditional dismiss, so nothing changes there. One edge case: a context that wraps the activity won't match the cast and will keep the old behaviour; that is acceptable. I'll update the comment to match. The tests should pin down that the update dialog stays showing with its "later" button, and that tapping the rate button dismisses that dialog and starts the view intent.